When the server answers code 0 without a "data" field, as it does for actions that carry no payload such as unbinding a WeChat openid, the Class-based request path in HttpUtil reports a failure through onFailure. These calls actually succeeded. A code-0 response with a missing or JSON-null "data" should reach onSuccess with a null result. The TypeToken variant already behaves this way.

In the Class variant of the response handling, after code parses as 0, the guard is resultJson.get("data") != null. The existing comment says get throws when the key is absent. The exception is caught further down and turned into onFailure, so a payload-free success looks like an error to the caller. A JSON-null "data" does not throw, but it is also not Java null, so it probably reaches Gson parsing with the string "null". The TypeToken variant's doc says it already skips parsing for a missing or JSON-null "data". I want both paths to agree.

I'll use !resultJson.isNull("data"). It is true only when the key exists and is not JSON null, so one call covers both cases without another try/catch. objResult then stays null and onSuccess runs. The clazz != null check stays. The "msg" branch for non-zero codes has the same get-throws pattern, but I'm leaving it alone here. I'll reword its comment so it no longer leans on the "data" remark, and change the TypeToken doc from "Here" to "As there". A test should stand up a local server returning {"code":0}, call sendAsyncPostRequest with Object.class, and assert onSuccess fires with code 0 and a null object.